The home screen's click-handler class no longer builds against the rest of the app. It still points at the old session state and its package paths, at a records tab in a package that has moved, and at coroutine job classes that are gone. Opening the check-in and saving it from home must work again against the current mood check-in state and home view model. A save must start only when the mood is confirmed and no save is already running, and a quick second tap must not start a second save. The one handler whose job does not exist yet may stay inert for now.

This class is a single Function0 whose action field selects among several click handlers. Today actions 0 and 4 launch a CheckInPrepareJob on the home view model's viewModelScope themselves and then navigate to "checkin". Action 6 builds a JournalNavigator as its completion callback and reads homeViewModel.sessionState, a field of an unclearly named type F1.b0_2, casting its value to SessionUiState. If inProgress is false and available is true, it writes a copy made through copy$default with a bitmask and launches a SessionStartJob. Action 7 wraps the nav controller in a NavigationCallback and launches a ViewModelCallbackJob. The imports still use records.RecordsTab and session.SessionUiState.

None of that lines up with the project any more. The check-in state is now CheckInUiState in ui.mood, held in a MutableStateFlow on the view model as checkInUiState, and RecordsTab sits under app.ui.records. Rather than rebuilding the launch calls with new job classes in this file, I'll let the view model own its coroutines. Actions 0 and 4 call homeViewModel.prepareCheckIn(), and action 6 calls homeViewModel.saveCheckIn(value, onDone). That keeps scope and dispatcher choices out of a click handler and stops the same launch from being copied into two branches. The existing comment says the prepare job is handed over, not awaited, and that the check-in route may open while it still runs. So I need to confirm that prepareCheckIn launches and returns rather than suspending or blocking, or the comment becomes false and navigation waits.

For action 6 I map the old guard onto the new state. "Not in progress" becomes !getSaving(), and "available" becomes getMoodConfirmed(): a save is allowed only when the mood is confirmed and no save is running. The ordering that makes double taps harmless has to stay. I set the flow's value to a copy with saving turned on before handing off, so a second tap reads saving as true and does nothing. I write the copy with explicit arguments instead of a bitmask. Every field is passed through from value except the saving position, which is set to true, and the flag after it, which is set to false. savedAt is carried over. I should check what that false flag means in CheckInUiState, probably an error marker that gets cleared. As the comment says, saveCheckIn still receives the earlier value, not the copy with saving set. The view model therefore has to be the one that clears saving once the save finishes or fails. That needs a look, or the button stays stuck.

Action 7 has nothing to call yet, because ViewModelCallbackJob and its callback do not exist in the current code. I'll comment its body out with a note and return Unit. That branch then does nothing when tapped. It is a known gap to close once that job exists, not behaviour to keep.

JournalNavigator changes alongside this. It now builds JournalDraft with named arguments and invokes LoadJournalEntry(viewModel, entryId) inside viewModelScope.launch. Its constructor call here, with the view model, nav controller and 1, stays as it is, but I should check that it still matches.

Tests should pin down several things. Actions 0 and 4 call prepare and navigate to "checkin". Action 6 does nothing when the mood is unconfirmed or a save is running. When it does save, it sets saving before calling saveCheckIn, so two quick invocations produce exactly one save, and the save receives the state as it was before saving was set. A further test should check that action 7 returns without throwing.